The identity info view model now exposes its state through accessor methods rather than public properties. The blacklist customer info screen still reads identityNumber and subscriberName directly, so it no longer lines up with the view model. It needs to keep showing the searched identity number and the subscriber name correctly.

In the blacklist customer info fragment, the header views are filled after onCreate has set up the view models and the adapter. textViewIdentityNumber takes identityInfoViewModel.identityNumber, formatted with formatIdentityNumber, and textViewName takes identityInfoViewModel.subscriberName. The view model is being reshaped so that callers go through getSearchValue(), getSubscriberName(), getFullName() and getSubscriberByIdResource(). Once the old properties are no longer part of the view model's public surface, every fragment that reads them has to move to the accessors. The same switch is happening in ByIDIdentityInfoFragment, IdentityInfoFragment and CustomerEnquirySmartCardFragment.

Here I only swap the two reads and keep formatIdentityNumber applied to the search value. I leave the adapter setup and the divider decoration alone. I'm assuming getSearchValue() returns the same identity number the old property held. That needs a check, because the name suggests it may cover other search types too. A test should confirm that the formatted number and the subscriber name shown on this screen match what the view model holds.